The remaining hours shown on a receipt of goods line are wrong when the same receipt books several lines against one order line. Only lines on other receipts are subtracted, and sibling lines on the same receipt are ignored. The remaining hours should account for every other line booked on that order line.

Right now lRemainingHoursQuery filters by the same OrderLine, then adds an unconditional condition that ReceiptOfGoods differs from the current line's receipt. After that comes an OR: either a different receipt, or the same receipt with a different Position. Since the constraints are ANDed, the plain "!=" wins and the same-receipt branch of the OR can never match. That explains why the second line of the same receipt goes missing. The fix is to drop the standalone "!=" and let the OR do the work. I don't want to rewrite the OR as a bare Position check, because a position number is probably only unique within one receipt.

Edge case: the current line has to stay excluded, and the same-receipt-plus-same-Position pairing still does that. A test should set up an order line with 40 hours. It needs this line with 10 hours, a sibling line on the same receipt with 15, and a line on another receipt with 5, and it should expect RemainingHours to be 10.